The trip search options interface only covers a few settings, such as products and minimum transfer time. Because of that, the request options builder cannot fully hand a request's via and anti-via stops, transfer and walking settings, journey filters and excluded attributes to a trip search. Selected options that change transfer behaviour cannot be applied to it either. The interface should expose all of these so a complete trip search can be built.

Today SearchOptions ends with setProducts and setMinTransferTime. The request options builder, though, already reads getFilters and getExcludedAttributes from the options and copies them into lists, so the interface has to declare those getters. It also needs the matching setters so the builder can write the merged results back.

ConnectionRequest2 is gaining transferSettings and walkSettings (the latter an empty list for now). ViaLocation and AntiViaLocation now carry a location and a status. Together these give the builder concrete values to pass on through setViaStops, setAntiViaStops, setTransferSettings and setWalkSettings. I add applyDefaults and finish so the builder can close out the options after filling them.

The option handlers set transfer behaviour from the selected request options, so the interface also needs accessors for lowCost, minChangeTime, changeSpeed, additionalChangeTime, maxChangeCount, setUnsharpSearch and getTransferPreference. I keep all of this on the one interface rather than adding a separate one, because the builder and the handlers work against SearchOptions. Every implementation of SearchOptions still needs a look to supply these members.

Tests should pin down a few things. The via and anti-via stops and the TransferSettings from the request must arrive unchanged. The builder must append to copies of the filter and excluded-attribute lists rather than to the caller's lists. A maxChanges or minChangeTime of -1 must stay -1, meaning no limit or the server's value.